Resource references across the app go straight to the generated `R` class of the com.belnovex.iphotos package. That includes layouts, strings, drawables, colors and arrays, in adapters, activities, fragments and utilities. The app is wanted to reach all resource IDs through one project-owned entry point under com.belnovex.iphotos. Resource access can then be managed in one place, and the call sites stop depending on the generated class directly. Behaviour has to stay exactly the same: the same layouts inflated, the same language names shown, the same tick icons and colors.

In the language adapter, `getLanguageSelected` falls back to an English `Language` built from `R.string.english`. It does this when `listLanguage` is null, or when the list is empty and `indexCheck` is out of range. `onBindViewHolder` picks `R.drawable.ic_tick_on` for the row at `indexCheck` and `R.drawable.ic_tick` for every other row. `onCreateViewHolder` inflates `R.layout.item_language` through `DataBindingUtil`. None of this logic needs to change. What needs to change is where these IDs come from.

I'm replacing the `com.belnovex.iphotos.R` import with `com.belnovex.iphotos.AppResources`. Each `R.<type>.<name>` then becomes `AppResources.<type>.<name>`, keeping the same nested type names: string, drawable, layout, and also color and array elsewhere. Keeping that shape makes the change purely mechanical, and I can check each call site by eye. A different shape, such as lookups through helper methods or by name at runtime, would change semantics and cost performance. Data binding's generated `ItemLanguageBinding` is unaffected, because only the layout ID passed to `inflate` moves. The same swap has to happen in `LocaleUtils`, where twelve language names are read in display order, and in `AppearanceActivity`, `DetailImageFragment` and other files still to visit. `AppResources` has to expose every nested type these files touch, with values identical to `R`.

Anything that needs compile-time constants still needs a look. Switch statements over IDs and annotation arguments would break if the `AppResources` fields are not constant expressions. A test should confirm that the fallback language is "en" with the localized English name, whether `listLanguage` is null or empty. It should also check that the selected row shows the tick-on drawable while the others show the plain tick, and that item inflation still produces a binding.